The app leaves Google services unwired. Firebase is never initialized, and FCM push and Google Analytics are not registered as plugins. Nothing tracks ad clicks across activities. As a result we get no push messages, no screen views or events in Analytics, and the Google instance ID is not passed on to our own statistics. The app should start Firebase at launch and make push and analytics available to the rest of the app by their plugin names, "FcmPush" and "GoogleAnalytics". Ad-click detection should follow each activity and foreground state.

Today `App.onCreate` registers the lifecycle callbacks, starts `AiolosStatistics` and `UmentStatistics`, and then runs `onCreate` on each plugin and module. Nothing in that flow touches Firebase, push or Analytics. The `Lifecycle` inner class only records the current activity and a started-activity count that drives `isAtForeground`. The Google plugins therefore have nothing to start them and no lifecycle events to react to.

I initialize Firebase right after the two statistics libraries, because FCM and probably Analytics depend on it. I register "FcmPush" and "GoogleAnalytics" with `BasePao.register` before `plugins().forEach { it.onCreate() }`, so they receive `onCreate` along with everything else. Other code could build these plugins on demand, but then their startup would not run at launch. Callers and tests look plugins up by those string names, so the names must stay exactly as they are. For ad-click checking I hook the `Lifecycle` callbacks I already have instead of adding a second callback object. The manager hooks an activity when it is created and cleans the hook on pause. It copies the foreground flag on start and stop, so it agrees with the app's own `isAtForeground`. One edge case needs care: an activity that is paused and then resumed without being recreated loses its hook. Whether the hook should be restored on resume still needs a look.

Tests should confirm several things. After the main looper idles, the instance ID has reached Aiolos as a `setGoogleAppInstanceId` event. Launching an activity sends a screenview whose screen name is the activity's class name. An empty action is sent as a placeholder value, and an empty screen name sends nothing. The Analytics tracker ID and the build dependencies belong in the other files.